The main activity helpers cast the activity to FragmentActivity, or to the notice dialog listener, before opening the profile update and notice detail bottom sheets. These casts are redundant noise with leftover imports and warning comments. I want them gone so the code reads plainly and the compiler checks the types.

Here, collectProfileUpdate checks that the profile is not filled and not yet verified. It then sets the verification flag and calls activity.showProfileUpdateModalBottomSheet(activity as FragmentActivity). The activity parameter is MainBasicActivity, which is probably already a FragmentActivity. If so, the cast adds nothing at compile time and only hides a mismatch until runtime. The same pattern repeats across the basic, bike, galaxy and smart activities, for both the profile sheet and the notice detail sheet. The notice sites also cast to NoticeDetailModalBottomSheetFragment.NoticeDetailModalDialogListener.

I'll drop the cast and the FragmentActivity import, and pass activity directly. If the class hierarchy didn't fit, the build would now fail, which is what I want instead of a ClassCastException. I need to check that each activity really extends FragmentActivity and implements the listener. I also need to remove the now-stale comments that warn about the casts. The order that sets the flag before showing the sheet stays as it is. A test should pin down that the sheet opens once and that later false emissions don't reopen it.